Several Robolectric test classes each carry their own private helper for advancing the main looper's clock. The login flow test has one that takes seconds, while the camera and components tests each have a millisecond version. Permission-denial handling for utilcode's permission screen is also copy-pasted between tests, with small differences. This duplication invites drift and makes timings inconsistent to read. The wanted outcome is a single millisecond-based looper-advance helper and a single permission-refusal helper, both on the shared test base. Every test should use them, and each test's behaviour should stay the same.

Today the login flow test defines a private static idle(int seconds) that calls idleFor on the main looper's shadow with Duration.ofSeconds. CameraTest and ComponentsTest each define an identical private idleFor(long ms) using Duration.ofMillis. The Javadoc on the login helper talks about utilcode's ToastUtils putting text in its own toast view, which has nothing to do with idling, so that comment is stale as well. The permission-refusal code has the same problem. ComponentsTest builds UtilsTransActivity4MainProcess from the started intent, reads the last requested permission and feeds back a single PERMISSION_DENIED, then idles for 0 ms. MainScreensTest does the same but sizes the denied array to the requested permissions and calls a plain idle().

I'm putting idleFor(long ms) and denyPermissions(Intent) as protected statics on AppTestBase and deleting the per-class copies. I chose milliseconds over seconds because two of the three existing helpers already use that unit. The login test converts cleanly: 2 s becomes 2000, 1 s becomes 1000, 60 s becomes 60_000, and 0 stays 0. The durations handed to the looper are unchanged, so the splash delay, the launch of the main screen after the stored user id, and the countdown reaching "59s" and then "获取验证码" should behave exactly as before. I'm keeping the helper name the same as Robolectric's idleFor so it reads naturally next to the shadow API.

For denyPermissions I'm taking the sturdier variant: the denied array is filled to match requestedPermissions.length, so a request for more than one permission isn't answered with a short array. Before answering, it clears next-started activities on the permission screen itself. ComponentsTest used to clear them on host, and that test's later assertNull on host's next started activity still needs a check that it holds. The helper ends with idleFor(0) in place of MainScreensTest's bare idle(). Both should drain tasks that are already due, but I'll confirm that the toast still shows up before toastText is read.

The imports that become unused go away: Looper and Duration in the login and camera tests, and PackageManager, ShadowActivity and the utilcode trans activity in the component and main-screen tests. Looper stays wherever a file still uses it directly. The base class gains Intent, PackageManager, Robolectric, ShadowActivity, Duration and Arrays. There is no new behaviour to test. The existing assertions on start targets, countdown text and the camera-permission toast are what pin this refactor down, so they should all still pass unchanged.